The group rename screen in the intercom settings still works with the old channel model. The settings flow and the intercom service now deal in team intercom channels, and the service expects the team form of the rename request. As a result, the rename screen no longer receives the channel it is opened with and cannot send a rename the service understands. Renaming a team group should work again from this screen. It should pick up the current name and send the request on behalf of this device. The title bar should use the normal layout instead of a special one for this screen.

Today `ICMSettingRenameActivity` reads an `ICMChannel` parcelable from the intent under `ICMSettingPresenter.EXTRA_ICMCHANNEL` and takes `oldGName` from it. On confirm it checks the input, shows `icm_room_rename_size_over` when the text is longer than 15 characters, and otherwise builds an `ICMReqSetGName`. That request gets the gid, the owner's device id when known (else the local id from `ICMUtils.getDeviceId`), the serial number and the typed name. The screen also forces title bar weights of 2:5:2 in `initView`.

The rest of the intercom code has moved to team entities. `ICMSettingModel` now holds a `TeamICMChannel`, the service imports `TeamICMReqGname`, and callbacks carry `TeamICMOldChannel`. The rename screen is left building an old request type from an old channel type. The caller now passes the channel under the key "TeamICMChannelResponse", so I read it with that exact string. If the key doesn't match what the sender uses, `icmChannel` is null and the existing else branch in `initData` runs. I should still check that the sending side really uses that key.

For the request I switch to `TeamICMReqGname` with only gid, device id and gname. The team request has no serial number or owner field to fill. I always use the local device id, which matches how `ICMSettingModel.exitChannel` now sets the device id from `ICMUtils.getDeviceId(mContext)` instead of from the channel. Keeping the old owner fallback would mean asking the team channel for an owner id, and it probably has no such id. The 2:5:2 weight calls go away so the screen uses whatever `IntercomTitleActivity` lays out by default. I still need to check that the title looks right without them.

Unchanged edge cases: with a null channel the request object is created but gets no fields set. The length check and the no-network branch, where nothing is sent, stay as they are. A test should open the screen with a team channel under the new key and confirm the current name is shown. It should confirm the sent request carries the channel's gid, the local device id and the typed name. Input over 15 characters must be rejected with the size message, and nothing is sent when offline.